The screen composables in this file no longer line up with the rest of the app. They call helper and wrapper classes for text, text fields, icons, insets, animations, spacers, the theme wrapper and the sheet state that the surrounding code no longer uses. They also read state fields and pass values in forms the shared composables and state classes probably no longer offer. The sign-up, firmware header, food log, onboarding and dashboard screens should build again and render as before, with each field's validation flag and each button's enabled flag taken from the state that drives them today.

This file holds several screen composables: account creation, a firmware status header, the animated food section, an expandable row with a rotating chevron, onboarding, the food log buttons and the unit picker. Today they go through a layer of named helpers: StyledText.text, FormTextFields.textField, IconComposables.icon, InsetsPadding.insetsPadding, EffectComposables for the loading animation and rotate, FloatAnimations, EnterExitTransitions, LayoutComposables.spacer, FocusController, ComposerSteps and PickerComposables.appTheme. Other code in the project, such as ParcelHelper's ListContent, already calls PickerComposables.ModalPicker. So this file is out of step with the entry points the rest of the tree relies on.

Most of the work is repointing calls. I am not changing behaviour here. Text goes through TextComposables.text and fields through TextFields.textField, each with the same argument order and the same changed and default bitmasks. Icons go to the material3 icon function, and insets to Tg.a_2.m0. The loading animation and rotate go to Y5.b_2. The float animation goes to e0.g_2.b, and enter/exit transitions to d0.x_2. The focus manager is consumed as O0.e_2, and the spacer comes from spacing.Spacers. Several of these targets have unclear short names. I am matching them by signature and call site, not by name, so each one still needs a look to confirm it takes the same parameters in the same positions. The masks such as dirtyAll & 0x380 | 6, dirty << 3 & 0x1c00 | 0x188, and the 65532/65528 defaults encode slot positions. A mismatch there would not fail the build, but it would skip or recompose the wrong argument.

A few changes go past renames. The sheet state type becomes TextInputController, created by ComposeUtils.rememberBottomSheetState, and TagList's parameter follows. The onboarding pages list is typed as dh.a_2, and the top bar lambda becomes CloseIconComposables.closeIconContent. The button helpers in ComposeUtils2 now take the modifier wrapped through cuibridge.Mods.of. The content invoke in the layout helper goes through ArithmeticUtils.invokeContent with content cast to Function2. The remembered-group helper moves to compose.GroupHelpers.startGroupAndGetRemembered. The firmware icon now reads iconAsset through ResourceUtils.painterResource rather than drawableRes through UiHelpers.

The part that affects what users see is the state reads. The sign-up text fields will take emailAddressValid and passwordValid in the slot where emailError and passwordError go today. The create-account button will take canSubmit where it takes isLoading today. The food log's two buttons will take isValid instead of isSaving. I am inferring that the button slot is the enabled flag. If so, passing isLoading or isSaving would enable the button only while work is in flight. canSubmit and isValid match what that slot means. For the text field slot, I still need to check what the parameter means in TextFields.textField. A "valid" value must not be fed into a parameter that expects an "error" flag, or the error styling would be inverted. I also need to check that the state classes actually expose these fields.

Other files move in step. Imports that are no longer read get dropped from the device screens file. Unreferenced screens move into a class nothing builds, and the chart list state gets a concrete type. Callers of TagList have to pass the new sheet state type.

A test should compose the sign-up screen and check three things. Entering an invalid email shows the field in its error state, and a valid one clears it. The create-account button is enabled exactly when canSubmit is true. On the food log, both buttons follow isValid. The chevron should still rotate between its two angles, and the firmware header should still show the icon, the loading animation or nothing, depending on status.